On the order-medicine list screen, the pull-to-refresh and load-more indicators stay spinning forever when a drug page request fails, or when the server answers with an error message. After a failed load-more, the next attempt also skips a page. The first load in onCreateView should always start from page one. Loading should stop cleanly and retries should request the right page.

In onCreateView the fragment calls drugPage(false, pageIndex, pageSize), but it never resets pageIndex first. If the view is recreated, the first request can go out with whatever page the field last held. Resetting it to 1 just before that call keeps the first load predictable. In the response handler, the branch that receives a non-null simpleJsonEntity without usable data only shows a toast. onFailure does nothing at all. In both cases mListView keeps its refresh or load-more state and never stops it.

I will stop both load-more and refresh on mListView in the error-message branch and in onFailure. On failure, if isLoadMore is set, I will also decrement the fragment's pageIndex. The load-more path probably advances it before sending, so a retry would otherwise skip a page. The field is qualified with OrderMedicineFragment.this because drugPage has a pageIndex parameter that hides the field. A test should simulate a failed load-more and then check two things: both indicators stop, and the retry requests the same page again.